Several Robolectric test classes each build their own way of getting the main screen to a state where a channel can really play. They set Robolectric's media player to open every stream, fire the player surface's creation callbacks by hand, and let the clock pass the player check that the activity delays on start. The Wi-Fi toggling is written twice as well, once for on and once for off. These copies drift apart and make new playback tests tedious to write. The wanted outcome is one shared way to start a playable main screen and one shared way to set Wi-Fi on or off, used by every test that needs them.

Today the channel-watching test class has a private start() helper. It calls TestPortal.startMain(), pulls the FakeSurfaceHolder out of the player's ShadowSurfaceView with Shadow.extract, calls surfaceCreated on each registered callback, and then idles for a second. Its setUp installs a media info provider so that every stream is an hour long and prepares after 10 ms. The main-screen actions test does almost the same thing inline for its screen-off test, registering one specific stream URL instead, and it keeps its own wifiOff() next to TestPortal's wifiOn(). So there are three near-copies of the same setup.

I'll move the playable start into TestPortal as startMainWithPlayer(). It needs to cover all four steps: install the media info provider, start the main screen, create the surface, and idle for a second so the delayed player check in MainActivity.onStart has run, the way a user's first tap would. Setting the provider inside the helper, and not in each test's setUp, keeps the "every stream opens" assumption tied to the only entry point that relies on it. Tests that don't play anything then keep ShadowMediaPlayer's default behaviour. In TestPortal I'll look up the surface with shadowOf((SurfaceView) findViewById(R.id.videoplayer_videoview)) and drop Shadow.extract. The surface must exist before the idle, or the player check runs against a view that has no surface.

For Wi-Fi I'll turn wifiOn() into setWifi(boolean) and pick CONNECTED or DISCONNECTED for both the detailed state and the state. I'm choosing a flag over two sibling methods because the two bodies differ only in those two values. startMainController will call setWifi(true), and the actions test will call TestPortal.setWifi(false) and lose its private copy. The broadcast and the main-looper idle stay the same for both directions.

In this file, setUp keeps TestPortal.reset() and the create listener that records mMediaPlayer, because the error-reporting test still invokes the error listener on that player. Only the provider line moves out. The start() helper goes away, along with the imports it alone used: SurfaceHolder, Shadow and ShadowSurfaceView. ShadowMediaPlayer is still needed for the listener. Every test that called start() now calls TestPortal.startMainWithPlayer(), and that includes the ones with xlarge-land or instrumentedPackages config. Nothing about the config changes.

One difference to check: the old idle(1) here was the file's own helper, and the new helper idles the main looper for Duration.ofSeconds(1). I expect those to be equivalent, but I should confirm that idle() only advances the main looper. I also need to make sure TestPortal imports Duration, and that the screen-off test in the actions class still gets a playable 101/low stream from the general provider, now that its per-URL addMediaInfo with a zero preparation delay is gone.

There is no new behaviour to pin down. The existing tests are the check, and they must keep passing unchanged. Tapping still plays stream(101, "low"), the paid channel still stops at the watch timeout, seek still builds its token URL, and the Wi-Fi loss dialogs still appear on setWifi(false). If any of them starts failing, that points to a difference in timing or setup between the old copies and the shared helper.